The DebugLog calls in this Jolt access service and across the storage, policy and DB-helper code pass bare numbers for severity and facility, such as 2 and 1024. Nobody reading them can tell what level or subsystem is meant without looking up the values, and grepping for error logs by facility is unreliable. I want every such call to name the severity and facility through the shared UAMS logging definitions. Logging behaviour must stay exactly as it is, and the intent should be readable at the call site.

In this class, WlJoltAccessServiceImpl, there are four places that log before they throw. One is a missing pool manager (900004). One is a session pool that cannot be found for poolName (900005). One is a failed sPool.call (900002, which wraps the cause). The last is a Tuxedo application error built from the ERR_TEXT items (900003). Each does DebugLog.log(2, 1024, e) and then rethrows. The literal 2 is the error severity and 1024 is the object-storage facility. Nothing in the code states that, so a reader has to guess.

The fix is to replace the literals with the named constants UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_OBJECT_STORAGE and to import mellano.uams.log.UamsLog. A local constant in each class would also work, but it would spread the same definitions across many files. The point is one shared source, so I use UamsLog. I must not change any value. 2 and 1024 have to map to S_UAMS_ERROR and F_UAMS_OBJECT_STORAGE, and I need to confirm in UamsLog that these constants really hold 2 and 1024. If they differ, filtering would silently shift. Other files use different values. 4 should become S_UAMS_WARNING, 2048 F_UAMS_USER_STORAGE, and 16384 F_UAMS_CONNECTIVITY. Each call needs its own mapping; I can't blanket-replace everything with the object-storage facility.

The same replacement applies to the related classes: UamsUrlResourceSpec, BlockObjectChangePolicy, UamsFreeOIDConversion, UamsOracleHelper, V8UniversalDBHelper, ACMUserSchemaLink and CyclicDependencyPolicy, along with the others that call DebugLog. Afterward, a search for numeric DebugLog.log arguments should come back empty. Control flow and exception codes stay the same. A useful test would assert that the constants equal the old literals, so that log output and filtering stay byte-for-byte identical.